Chat requests stop offering a resend once any earlier request has finished. The presenter uses one waiting flag for all requests. After the first response or timeout clears it, later requests never arm it again, except the rating request and the repeat request. If a later load or send then hangs, the 10000 ms timeout does nothing, and the user sees a spinner with no way to retry. Timers left over from earlier requests can also fire while a newer one is running. Each request should get its own working timeout.

Right now mWait starts true and is shared. Every request method shows the progress views and posts a 10000 ms runnable on mHandler. If mWait is still true when it runs, the runnable clears the flag and hands the original arguments back to the view so it can offer a resend. Responses and errors also set mWait to false. Only sendRating sets the flag back to true, and the old comment says repeatRequest does too. So after the first completion, the timeouts of the other request paths are dead. The reverse problem also exists: an older timer still pending on mHandler can fire during a newer request and report it as timed out with the wrong arguments.

The fix I want is for each request to reset the state when it starts. It calls mHandler.removeCallbacksAndMessages(null) to drop earlier timers, then sets mWait to true before posting its own. A per-request token would also work. But the handler already owns these timers, and clearing it keeps the single-flag design with only two lines per method. I still need to check that nothing else is posted to mHandler, because clearing with null drops everything queued on it. sendRating already set the flag, so it only needs the clearing step, and I will reword its comment to say it now behaves like the others.

One ordering trap: one error handler calls loadMessages() and then sets mWait to false. Once loadMessages arms the flag itself, that later false would disable the reload's new timeout. So the flag has to be cleared first and loadMessages called after.

Tests should cover three things. First, after one request completes, a second request with no response still triggers the timeout callback after 10000 ms. Second, a timer from a superseded request never reaches the view. Third, the error path that reloads messages leaves the reload's timeout armed.